When the library list refreshes or reloads its first page, cards that are in the middle of downloading, paused or installing lose that status and look idle again. A card's busy state should survive a refresh so users keep seeing progress and the right actions.

In LibraryViewModel, when a page of apps arrives, the base list is empty for the first page and the current state.apps otherwise. Incoming cards are filtered against the ids already present, so duplicates are dropped. The cards that are kept are the fresh objects from the source, though. Their busy field probably comes back empty from the loader. On a first-page refresh the whole list is replaced, so any card that was downloading, paused or installing comes back as idle.

I will build a map from app id to busy out of the full current state.apps, not from base, because base is empty on a first page. Each unseen card is then copied with busyById[id]. For ids the map doesn't know, the lookup gives null, which I take to be the idle value; the type of busy still needs a look to confirm that. A test should load a list, set one card busy, refresh the first page, and check that the card keeps its busy value while new cards stay null.